The developer-mode screen's title and unattended update status are set directly by lambdas in the fragment. Its other observed state, such as the server check and the clear-data confirmation, has no common handler. All of these updates should go through one shared update path, as the app's other screens do, so the screen's behaviour is complete and consistent.

Today DebugModeFragment observes title, progress, actions and currentState with inline lambdas. The status text falls back to unattended_update_status_not_running when progress is null. Nothing observes dialogState, so the clear-data confirmation never appears from the fragment. I want every observer to pass through DebugScreenUpdater, keyed by kind: 0 title, 1 entries, 3 progress, 6 server check state, 7 clear-data confirmation. Each one is wrapped in ObserverWrapper. The updater needs the views, and the merged SharingBinding is already the holder each screen fills with only its own views. So I give it kind 3 with titleView and statusView fields, rather than a separate binding class, and update its doc comment.

The loggingFlag observer stays as it is. DebugScreenUpdater must reproduce the null-progress message and refresh the adapter when the entries or state change. A test should check that each kind updates the right view, and that the dialog state shows the confirmation.